The clock's font and outline transparency settings are stored as a 0 to 100 percentage and turned into a 0 to 255 alpha value. Today, setting transparency to 100 (fully opaque) gives an alpha of 254 instead of 255. Text and outlines are never fully opaque. Other percentages may also come out one step low.

The conversion should be exact. 100 should give 255, 0 should give 0, and values in between should truncate toward zero as documented (50 gives 127). It should work the same when settings first load and when a preference changes later.

Both transparency values, itemFontTransparency and itemOutlinesTransparency, are scaled with (int)((float)value * 2.55). This happens in two places: the initial load from prefs under the userTheme-suffixed names, and the preference-change branch keyed on itemFontTransparency_Name and itemOutlinesTransparency_Name. The literal 2.55 is a double that cannot be represented exactly and sits just below 2.55. So 100 × 2.55 comes out slightly under 255, and the int cast truncates it to 254. Among percentages whose exact product is a whole number, only 100 falls one short this way; 20, 40, 60 and 80 round back to the exact value. The result is that the maximum setting never reaches full alpha.

I'll replace the multiplication at all four sites with pure integer arithmetic: value * 255 / 100. This is exact, gives 255 for 100 and 0 for 0, and still truncates toward zero. That keeps the existing comment true, since 50 still gives 127. I'm not rounding the float result or nudging it with an epsilon, because that would change other values and contradict the documented truncation. I'm not keeping the double form with a corrected constant either, because integer math avoids representation error entirely. Overflow is only possible for a stored value far outside any sensible percentage, and the stored values are probably bounded to 0..100 by the preference UI. Negative inputs still truncate toward zero, as the cast did before. The setAnimationType calls after setValue stay where they are, so animation still starts from the newly scaled alpha.

All four call sites must change together. Otherwise the first load and a live preference change would disagree by one step. A test should check the mapping at 0, 50, and 100 (giving 0, 127, and 255) through both the initial-load path and the change-handler path, for both font and outline transparency. Any other copies of the * 2.55 idiom elsewhere in the project probably deserve a look too.